The visitor-side tests check the backend effects of calling a unit and of being let through a gate. They do not check what the visitor actually sees. Nothing confirms that the room-number field shows the full composed number after the visitor types digits. Nothing confirms that the call screen shows the door's video once the call is placed. Nothing confirms that the validity time appears on the pass screen, or that the visitor home shows the same validity afterwards. These screens could break while every test still passes, so the tests should pin down what is on screen.

In the call test, the visitor taps call with an illegal number, the test waits for the "illegal" toast, and then types "01". It then grants audio and camera permission and calls again. From there it checks only the SIP and backend outcome: the owner name and password, the bound owner, and the voip server IP. In the pass test, the test launches the passed screen. It checks that the description contains "4821#" and that the stored auth expires more than nine minutes from now, then follows the door-open broadcast. So every check on what the user sees is either a loose text search or absent.

For the number field, I want an exact check right after typing. The field should read "12F01R". The floor prefix and trailing letter probably come from the unit's configuration rather than from the typed digits. An exact string catches a regression in how the number is put together.

For the call, the test already has the started intent (`talk`). I can launch TalkbackActivity with it and assert two things about `videoSurface`: it is a GLSurfaceView, and it is shown. Checking that the view merely exists would not prove the video is drawn. This goes further than the other talkback tests, which check only that their in-call screens' `videoSurface` is a GLSurfaceView. The SIP service is destroyed afterwards, so the launch has to happen before that.

For validity, the text depends on the clock, so an exact comparison would be flaky. Instead I build the expected pattern from the `pass_effective_time` resource, formatted with "\d\d:\d\d" as the argument. I then match the pass screen's `pass_tv_effective_time` against that pattern. Building the pattern from the resource keeps the test independent of wording and language. One thing still needs a look: whether that resource contains regex metacharacters. If it does, the pattern needs quoting around the literal parts.

I then reuse the same pattern on the visitor home, reached the way a user gets there. I launch FunctionActivity, drain any activities it starts, and dispatch function "1009" through FunctionConfigHelper. I follow to the started screen and check `home_tv_effective_time`. Using one pattern for both screens pins down that they share the format. It only checks format, though, not that both show the same minute, since the countdown may tick between the two reads.